Four GameState fields have names that say nothing true about what they hold. The daily-login streak day is stored as weaponChoice. The count of battles that still get a boost is unlockStep. The cash and XP multipliers are weaponSlotA and weaponSlotB. Anyone reading the reward, HUD or battle code, or the tests, is misled. Give these fields names that match their meaning, and keep the behaviour and saved data unchanged.

DailyRewardMenu.checkContinue advances GameState.weaponChoice on a consecutive day, resets it to 1 after a missed day and caps it at 5. applyLayout uses it as a row index into its layout tables. applyBoost turns that same value into weaponSlotA and weaponSlotB, which BattleController and ZombieState then add to as cash and XP multipliers. unlockStep is set to 3 on a new day, checked before applyBoost runs and decremented at the end of a battle. It is really a count of battles left. So the names are plainly wrong, and the fix is a pure rename: streakDay, boostBattlesLeft, cashBoost and xpBoost. Adding accessors or wrapper objects would be a bigger change that these simple static fields don't need.

Every reference has to move together. That covers GameState and its applyBoost javadoc, DailyRewardMenu, BattleHud's showMode and refreshUnlockIcon comments, BattleController, ZombieState, GameDatabase, and the two tests. GameDatabase keeps the same db30 and db31 columns, so existing saves still load. I still need to search the rest of the project for any leftover use of the old names. In this test, the daily-streak case should still pin down three things: advancing from day 2 to 3, a same-day second check that changes nothing, and the reset to 1 and cap at 5. The assertions and values stay the same; only the field name changes.